In the find/discover feed, refreshing (by pull-to-refresh or after a like event) empties the backing list, but the screen keeps showing the old rows until new data arrives. Those stale rows stay tappable and can point at entries that no longer exist. A failed or malformed response also leaves the user with no feedback. The list on screen should always match the data behind it, and a bad response should tell the user something went wrong.

Right now both onRefresh and the like-event handler call findListBeanList.clear() and then getFindEssay(token), but nothing tells findListAdapter about the clear. The RecyclerView keeps drawing the old items while the backing list is empty. Tapping one of them during the pending request probably indexes into an empty list or hits the wrong data. The fix is to call notifyDataSetChanged() right after each clear, so the view empties in step with the data. I could move the clear-and-notify into getFindEssay itself, but the callers clear at slightly different moments, so I'll keep each call site explicit.

In the success path with code == 0, the parser appends to findListBeanList. That is only safe because the caller cleared it first. I'll also clear it just before parsing the essays array. Then a second response landing after a quick double refresh can't append onto the first one's rows.

When a key is missing, getString, getInt or getJSONObject throws JSONException and parsing stops partway. In the catch block I'll call notifyDataSetChanged() so whatever was parsed, or the empty list, gets shown, and add a short Toast ("请求有误"). A test should check that after a refresh the adapter's item count is zero before the response arrives, that a repeated response doesn't duplicate rows, and that malformed JSON shows the toast without crashing.